UnknownLengthSource and its sibling sources and sinks in the stream delivery code are written against cryptic single-letter types and methods such as t, N4.g_2, Y3.j_2.f and B.p_2.k. That makes them hard to read and maintain. They should be expressed through the ordinary okio Source/Buffer read API instead.

Today UnknownLengthSource overrides t(long byteCount, N4.g_2 sink). It checks sink through Y3.j_2.f and builds the "byteCount < 0" message through B.p_2.k. It rejects a closed source, returns -1 once eofReached is set, and otherwise delegates to super.t. Nobody can tell from those names that this is a read from a buffer. AbstractSource is moving to okio's Source, with read(Buffer sink, long byteCount) and timeout(). So this override has to follow: the name changes, and the argument order flips to sink first.

I'll keep the body's behaviour identical. The null check goes through Intrinsics.checkNotNullParameter, and the message is built with a plain StringBuilder so the text stays "byteCount < 0: " plus the value. The closed and eofReached checks stay, and the -1 handling after super.read stays with the flag set before finish(). The risky part is the swapped parameter order. A test should read with a negative byteCount, read after close, read after EOF, and read through to end of stream to confirm that finish runs once.